The Wi-Fi allocation screen sends its two eshell requests to the box's setup-hotspot address written directly into the activity. That means the flow can only ever talk to a real box on its own hotspot; it cannot be pointed at a test machine. The box address should be settable in one central place, like the other endpoints. With no setting, requests must reach the same box address as today.

Right now AllocationWiFiLoadActivity builds a JSON body from a map in two places. Each time it posts that body with HttpHelper.getDefault().postBody to a literal eshell URL on the box's hotspot, then passes the result through RxHelper.handleResultMftpHttp(). Both literals are identical. Redirecting the flow today means editing both of them, and nothing here can be changed without rebuilding. The other endpoints already live in AppConfig. I want the box's eshell address there too, as BOX_AP_ESHELL, and both calls should read it. I will not route it through account(), because that helper serves the account server, and this address is the box's own access point. A getter that reads the system property selrenex.box.url and appends "/eshell" lets a test or dev setup redirect the calls. When the property is unset, it falls back to exactly the current address.

One edge case matters: a property value ending in a slash would produce a doubled slash. So the documented form should probably be a base URL with no trailing slash. The rest of each request stays as it is: the body construction, the media type and the subscriber logic. I still need to check whether any other screen hardcodes the same eshell address and should switch to this value. A test should pin three things. With the property unset, BOX_AP_ESHELL equals the old literal. With the property set, it is that value plus "/eshell". Both requests in the activity go to that URL.